The zoomable photo adapter is written against cryptic short names like s_2, C, E, P, RecyclerView.g0_2, and coil's a_2/e/q/d/h/g/b. These are not real symbols of the RecyclerView and Coil APIs, so the class is hard to read and probably fails to compile or override correctly against the real libraries. Other adapters and view holders in the forum UI have the same problem. I want this adapter to use the proper library types and methods, with the same behaviour: diffed string URLs, zoom views, crossfade, and one placeholder for both loading and error.

Today ZoomPhotoAdapter extends something called s_2, parameterised with String and its own holder, and passes UrlDiffCallback.INSTANCE to the superclass. That is the ListAdapter shape. C and E are overridden with bind and create-view-holder signatures, and P(position) fetches the item. The holder extends RecyclerView.g0_2. In bindImage it gets a loader from coil.a_2.a(context) and builds an ImageRequest.a_2. It then calls e, q, d, h and g with the URL, the root view, true and the placeholder twice, and passes b() to loader.b. From the arguments and the comments these must be data, target, crossfade, placeholder, error, build and enqueue. The names are unclear, and they do not match the public API of either library.

The fix is to name things for what they are. The adapter becomes ListAdapter, and the overrides become onBindViewHolder and onCreateViewHolder, using getItem. The holder becomes RecyclerView.ViewHolder. For loading I take the shared loader from Coil.imageLoader(context) and use ImageRequest.Builder with data, target, crossfade, placeholder, error, build and enqueue. The sibling ImageSlideAdapter builds a fresh ImageLoader.Builder on every bind, and its comment says that loses cache sharing. I keep the shared default loader here, since the comment in this file describes exactly that. I am only renaming, not changing behaviour.

Several things need care. Both placeholder and error must stay ImageDefaults.PLACEHOLDER, so a broken URL still shows an image. The target must stay the root zoom view, so a recycled holder's old image gets replaced. Crossfade stays true. If getItem is mapped wrong, or the override names don't match, the adapter either won't compile or silently never binds. So the @Override annotations matter, because they make the compiler check each mapping.

The same renaming has to happen across the other adapters in this package. ImageSlideAdapter moves to ListAdapter and Function1/Unit. LoadStateViewHolder moves to LoadState, itemView and StringsKt.isBlank. PostLoadStateAdapter moves to LoadStateAdapter. Other files will probably need a look for the same short names. A test should submit a list of URLs and check that the item count matches and that onBindViewHolder passes the right URL. It should also check that an enqueued request carries the URL, the target view, crossfade, and the placeholder for both loading and error.